The More screen of the Food-To-Go flow still routes its taps on "payment_methods", "discover" and "order_history" through the fragment's old `presenter`. That object is being replaced by `uiComponent` across the FTG fragments, so these taps should go through `uiComponent` as well. The screens they reach must not change, and "discover" must still pick the Flutter or native about/settings screen at tap time.

Today the click handler in FtgMoreFragment matches `item.cmsId` and calls `fragment.presenter.navigate(...)` with the matching `FtgMoreFragmentDirections` action. For "discover" it reads the `mftg.flutter_discover_page.enabled` toggle on every tap to choose between the Flutter and native about/settings destinations. Any other id does nothing. The other FTG fragments are moving from `presenter` to `uiComponent`. FtgOrderDetailsFragment now reads `selectedStore`, `isAnywhere`, `isPickUp` and `getTrackingItems` from `uiComponent`, and the basket and product-list fragments already use it. If this screen still reaches for `presenter`, it keeps the old field alive or breaks once that field is gone.

The fix is to call `fragment.uiComponent.navigate(...)` with the same direction objects. The toggle check stays inline so the choice is still made per tap, and the no-op for unknown ids stays. I still need to confirm that `uiComponent` exposes a `navigate` that takes `NavDirections`. The direction factories return `ActionOnlyNavDirections` for the `ftg_main_nav` action ids, so the arguments need no change. A test should tap each of the three items and check that the expected action id is navigated. It should also flip the discover toggle between taps and check that the destination follows it.